The method in DateTimeUtil that returns the seconds elapsed since midnight is cluttered with temporary locals that only hold a value for a single line before being used or returned. I want the method tidied so it is easier to read, with behavior left exactly as it is.

Right now the method builds a midnight calendar and reads its millis. It then creates a second calendar through getCalendar just to read the current time, stores that calendar in calendar2, and stores the millis in currentTimeMillis. It subtracts to get millisElapsedSinceMidnight, converts that with TimeUnit.MILLISECONDS.toSeconds into elapsedSecondSinceMidnight, and returns it. Neither calendar2 nor elapsedSecondSinceMidnight is used anywhere else, so both can be inlined. I still call getCalendar() for the second reading, so "now" is captured the same way and at the same point as before. I keep currentTimeMillis and millisElapsedSinceMidnight because their names carry meaning, and the comment about 01:00:30 giving 3630 sits next to the conversion it describes.

Nothing observable should change: same calls, same order, same truncating conversion to seconds. Any existing test of this method should still pass unchanged. A useful test would pin a known time such as 01:00:30 and expect 3630, if getCalendar can be controlled. I would need to check whether it can.